On the student's leave request form, picking an end time earlier than the start time should be refused. Today the existing next-year test only checks the start field. It should also check that the refusal works when the start lies in a different year than the end. That case is easy to get wrong when comparing only months and days.

The existing test, pickingNextYearGivesTheMonthAndDayTheWheelsShow, signs in as student1, opens the leave form, and spins the start picker to January 1 of next year. It then asserts that tv_leave_start reads that date at 00:00. It says nothing about the end time. A start in next year is the sharpest case for the end-before-start rule. An end picked today has a month and day no earlier than 01-01 but an earlier year, so any comparison that ignores the year would let it through.

Rather than write a separate test, I extend this one and rename it to say it also covers the refusal. After the start is set, I pick tv_leave_end with the defaults, which gives today. The test then checks that the toast reads "结束时间不能小于开始时间" and that tv_leave_end stays empty. This matches the teacher-side leave and schedule rules checked elsewhere. The activity's comparison probably still needs a look to confirm it uses the full date and time.